The WeChat album publish page opens on top of the album detail page, and two things go wrong. Pressing system back skips the publish page and acts on the page underneath instead of just closing publish. Tapping blank parts of the publish page, such as the right side of its header, falls through and triggers album detail's save button. Both should stay within the publish page.

WeChatPublishScreen is drawn as an overlay over album detail rather than as its own navigation destination. Nothing on it intercepts the system back press, so back goes to whatever handler sits below it. The root Column has only fillMaxSize and a background. A background does not consume pointer events, so touches on areas with no clickable child pass through to album detail. The header's empty right side sits where album detail's save button is, so a stray tap there can save.

I'll add a BackHandler that calls the existing onBack. Because it is composed while the overlay is visible, it should take priority over handlers registered earlier. I'll also give the root Column an empty pointerInput(Unit) {}, which makes the whole page take hits so nothing reaches the layer beneath. I choose this over adding a clickable, which would bring ripple and accessibility side effects. I choose it over restructuring navigation, which is a bigger change. Children such as the header's back button still get their events first. Tests should check two things: system back calls onBack once and album detail stays untouched, and tapping the header's blank right area does not fire album detail's save.